The UI tests press buttons by calling performClick() directly on views. That call skips the real touch path, so it can "click" a view that a user could not actually tap. We want every test interaction to go through a realistic simulated tap. Then the tests catch the problems a real user would hit.

In ActivityCouponTest, the test finds the shown GetConponForActivityDialog and calls performClick() on its commit_btn. It then polls getNextStartedActivity. performClick() just invokes the listener. It ignores whether the button is visible, enabled or laid out, and it skips the touch dispatch. A tap through the shared SimulatedDevice.tap helper in commonresourcelib goes through touch handling, so the test exercises what a finger would. I am not writing a local helper or reusing the one in CartAndCheckoutTest. One shared helper keeps every test consistent. RefundAndReturnTest already imports tap from CartAndCheckoutTest, so that import moves to SimulatedDevice too.

The same swap applies across the other suites: warranty claim, shared screens, radar search, approval timeline, bear guide. In the warranty test, the checkbox setChecked and the ListView performItemClick become taps on the real child view. For that I index the child by subtracting getFirstVisiblePosition. For the coupon dialog the view sits in a dialog window, so tap must probably work on views outside the activity's decor. The test should still assert that the expected next activity starts.